The registration-form tests for the service-shop sign-up screens (glass film, family repair, house repair, carrying goods and others) all drive the forms through one shared helper called Forms. The name says little about what the helper does: it walks a multi-step shop registration, fills fields, attaches pictures, submits, and reads the stored shop back from the test server. A new test for the water-delivery and family-education form, in another package, needs the same steps. The helper should have a name that says it performs registration steps and should be usable from there, with every test behaving as before.

Each registration test follows the same script. It signs in through ServiceShops.signIn, opens the activity with Forms.open and a category chosen by Forms.pick, and fills text fields with Forms.type. It sets the address with Forms.address, moves between pages with Forms.next, and, in every shown test except house repair, fills the service-time wheels with Forms.wheels. It attaches images with Forms.picture and finishes with Forms.confirmSubmitted. Then it pulls the saved record with Forms.onlyShop and checks fields such as shopname and uid. The carry-goods test also uses Forms.listed to check that the customer list shows the new porter. For the glass-film test here, that covers surname, name, phone, shop name, address, the warranty radio and term, description, four pictures and the submitted shop.

"Forms" is too vague for what this class has become. It is not a form abstraction but a sequence of UI and server steps for shop registration. A test for the water-delivery and education form is being added under the mine activity package, and it will import the helper from the shopsregister activity package. So the helper needs a name that reads well at a call site far from its home, and it probably needs to be public from that package if it is not already. I am renaming it to RegistrationSteps rather than adding a second helper or copying the steps into the new test. Either of those would let the two drift apart, and the step methods are already generic enough.

This is a pure rename. I keep every method name (open, pick, type, address, next, wheels, firstChoice, picture, confirmSubmitted, onlyShop, listed) and every argument as it is. The tests should then read and behave identically. Direct calls such as reg.findViewById(R.id.radioYes).performClick() stay inline in the test. ServiceShops remains a separate helper. I need to update every test that references Forms: glass pasting, family repair, house repair, carry goods, and probably others under shopsregister. Then I search for any leftover reference so nothing still points at the old name.

No new assertions are needed for the rename itself. The existing tests are the check: each must still submit its shop and find it through onlyShop with the expected uid, and shopname where it is checked, and the carry-goods customer list must still list the porter. The new water and education test exercises the helper from the other package, which shows that it is reachable from outside shopsregister.